The web-search action in search results currently sends the query to a general-purpose search engine outside the app's own backend. Instead, it should open the backend's own search page for the query, so lookups stay within the service the app already talks to.

Right now openWebSearch takes searchState.query, falls back to keyword when that is blank, and, if the result is non-blank, opens a hard-coded search-engine URL. It uses ArtistInfo.encodeQuery to escape the text. That is the only reason this adapter imports ArtistInfo. The provider-info dialog is moving off external sites and onto backend pages built from ApiUrls, and this action should follow the same pattern. So I'll delegate to ApiUrls.searchUrl(query) and keep the third openUrl argument as true, as before.

With the hard-coded host gone, the ArtistInfo import becomes unused and should go. The blank-query guard stays as it is. I still need to check that searchUrl exists in ApiUrls. I also need to check that it URL-encodes the query the way encodeQuery did. A test should pin that a query containing spaces or symbols produces a properly encoded backend URL, and that a blank query opens nothing.